The mob procedures are hard to read because they are full of redundant casts and extra parentheses. Examples are writing `(int) (3)` where the value is just 3, and wrapping the effect lookups in parentheses that do nothing. The attack procedure for the Anothereyedokuirisinigamimanju entity is one of the worst. I want these expressions written plainly, so that the state numbers, delays and damage values are easy to scan and compare. The behaviour must not change at all: same odds, same states, same timings, same damage and effects.

When the attacker is an AnothereyedokuirisinigamimanjuEntity, this procedure picks one of several branches through chained Math.random() checks. Each branch writes a state number into the entity's DATA_aes accessor through m_135381_. It then queues delayed work with WagasiTheWorldMod.queueServerWork: damage, effects, or an explosion at the position where the target was hit. A final queued task writes 0 back 10 ticks after the hit. Each write passes its value as `(int) (n)`, with n set to 1, 2, 3, 3 again, 4 and 5, plus `(int) (0)` for the reset. The SEIZURE and DELAYEDDETONATION effect lookups are wrapped in an extra pair of parentheses inside the MobEffectInstance constructor.

None of that noise does anything. An integer literal is already an int, so casting it to int changes neither its type nor its value. It also boxes the same way for an integer-typed data accessor, which DATA_aes appears to be, since the playback-condition procedure compares it to 2 with 0 as the fallback. The parentheses around `WagasiTheWorldModMobEffects.SEIZURE.get()` are plain grouping. The fix is to write the bare literals and the bare `.get()` calls. The result is identical bytecode in practice, and the branches read much more clearly.

I am keeping the scope this narrow on purpose. The repeated pattern of an instanceof check followed by `m_20088_().m_135381_(...)` appears seven times here, and it tempts me to pull it into a small helper. I am leaving it alone for now. The other procedures in this pass, such as AtProcedure with its `_datEntSetI` pattern, keep the same shape, and a pure cast and parenthesis cleanup is trivial to review because it cannot change what runs. Restructuring would mix a behavioural question into a cosmetic one. For the same reason I am not touching the branch conditions, the delays (10, 15, 30, 60), the damage amounts, the damage types, or the comments that describe timing.

The edge case I have to respect is where a cast actually carries meaning. In the companion procedures some casts convert to float, such as the step-height value 0.6. Dropping that cast would turn a double into a compile error or change its type, so those need an `f` suffix instead of simply being deleted. Integer literals going into an int parameter are safe. I also have to make sure no literal here feeds a parameter where removing `(int)` would pick a different overload. The effect constructors take (effect, int, int) and still do, so overload resolution is unchanged. The same care applies to comparisons: removing `== true` around a boolean, or replacing `(double) (2)` with `2`, keeps the same truth value.

The other files need the same treatment: the playback-condition procedures for the metal golem, the daifukuwer, the dokunosinigamiwar and this entity, AtProcedure and the boost procedure. Some imports, such as Holder and EntityType in AtProcedure, probably become unused and should go. I still need to check the remaining procedures for the same patterns so that the cleanup is consistent.

A test should pin down that behaviour is unchanged. After each branch, DATA_aes holds the expected integer (1, 2, 3, 4 or 5) and is reset to 0 once the 10-tick task runs. The playback condition still returns true exactly when DATA_aes is 2. The queued damage and effects fire with the same amounts, durations and amplifiers as before. Beyond that, a clean compile is the main guard, because a mistyped literal would show up there first.